The bind-phone screen still refers to the shared screen state (the host activity, the request-parameter builder and the response listener) by names that no longer line up with the common screen base class, which the login screen is also being brought in line with. The screen needs to use that shared state under its current names, so that the country list loads, the bind button's look follows its enabled state, and a successful bind shows its confirmation and closes the screen. Without this the screen is out of step with the rest of the app and may not build.

Right now BindPhoneActivity works through three pieces of state it gets from BaseActivity. It reaches the host through `context`, builds request bodies with `paramsGenerator` and passes `requestCallback` as the listener. In `initData` it calls `httpClient.sendRequestRequestParams("/video/country", ...)`. `context` appears in several places: `LoginUtils`, `CountryAdapter`, every `MyShape.setMyshapeMineStroke` background and `MyToash.setDelayedFinash` after a successful bind. The login screen is moving to descriptive base-class names (`activity`, `httpClient`, `params`, `responseListener`, `gson`, `needsTitle`), so this screen has to use the same names or it drifts apart and probably stops compiling.

There is a second reason to switch to `activity` and not just keep a Context. `MyToash.setDelayedFinash` takes an `Activity`, shows the toast, and then posts `activity.finish()` on the main looper 1000 ms later. A field typed only as Context would not fit that signature. `LoginUtils`, `CountryAdapter` and `MyShape` accept a Context, so passing the activity to them is fine. I still need to confirm that `LoginUtils` and `CountryAdapter` take a Context or an Activity, but either works with `activity`.

I am keeping this a pure rename and not adding local aliases or a getter in this class. The login screen is doing the same thing, and one vocabulary across screens is the point of the work. Aliases would keep the old names alive next to the new ones. I leave `httpClient` as it is, since the login screen ends up with that same name.

Nothing about behaviour should change, and I want that to be visible. The shape style pairing stays the same: the comment says 16 goes with the disabled bind button and 17 with the enabled one, and `MyShape.setMyshapeMineStroke` maps 17 to the main colour and anything else to grey. Each place I touch passes the same radius 20 and the same style as before, and only the first argument changes. The text watchers keep their logic. The phone watcher enables the bind button only when the message field is also non-empty. The message watcher enables it whenever its own text is non-empty. In the success callback the toast and the delayed finish still happen only when `data != null`, and `RefreashTaskCemter` is still posted on every success. I am not changing any of that here.

One edge case is `initData` running before `initView`. `initInfo` appends to `countries` and notifies `countryAdapter`, which are created in `initView`. The request is asynchronous, so this probably holds in practice, but it depends on base-class ordering that I should check. Other screens that still use the old base-class names also need updating. I still need to look at which ones exist beyond this one and LoginActivity.

A test should start BindPhoneActivity under Robolectric and pin down a few things. The country request goes to "/video/country" and fills the spinner. The bind button starts disabled with the grey background. Entering a phone number and then a code enables it with the main-colour background and white text. On a successful bind with non-null data, the confirmation toast appears (ShadowToast works for this, as the HttpUtils test shows) and the activity is finishing once the main looper has advanced 1000 ms.